In the RFQ quote form, when a user picks a different local photo, the thumbnail keeps showing the first photo's 120x120 preview. Because the model is a singleton, the stale image persists. The preview should always match the currently selected photo path.

Right now the bitmap getter in RFQQuoteModel returns null when there is no photo path or the photo is a network image. Otherwise it decodes the file with ImageUtils.getScaleBitmap at 120x120, may rotate it through a Matrix, and stores the result in photoBitmap. The check for whether to decode is just whether photoBitmap is null. Since the model comes from getInstance and lives across uses, once a bitmap is cached, a new path set later never triggers another decode. The cache has no record of which file it came from.

I'll keep the cache but record which path it belongs to. I'll add a photoBitmapPath field, set it whenever photoBitmap is assigned, and decode again when the bitmap is null or the current path differs. This is cheaper than clearing the cache in every setter, which would mean finding each place the path changes, probably in the base class. If decoding fails, the remembered path stays unchanged, so the next call tries again. Whether the old bitmap needs recycling still needs a look. A test should set path A, read the bitmap, switch to path B, and check that a fresh bitmap is returned. A second read of B should return the cached instance.